The address-building code in the SignUp activity's registration flow uses a variable named json_address_array_onject for the single address object it fills with city, company, country, region, street and contact fields. The name is misspelled ("onject") and misleading, since the value is a JSON object, not an array. It is also what gets passed as the address argument to customer_address.create, so the confusion sits right where readers check what is sent. Please give it a clear, correctly spelled name that says what it holds, with no change to how the request is built or sent.

Right now the sign-up handler builds one JSONObject that holds every address field: city, company, country_id taken from countries by spinner position, fax, names, postcode, region_id and region (empty when spState has no selection), the street array, telephone, and both default flags. That object is appended to json_address_array, and it is also the second element of callArgs alongside response for customer_address.create. It is named json_address_array_onject. "onject" is a typo, and the "array" part suggests it is the array, when json_address_array is a separate variable right next to it. A reader of the callArgs line could easily think the array is being sent when it is really the object.

I'm renaming it to json_address_object. That fits the nearby json_street_array and json_address_main_object and says exactly what it is. I thought about also cleaning up json_address_array or json_address_main_object, since both seem to be built and then possibly left unused by the call that follows. I'm not touching them here. Whether they are used further down still needs a look, and pulling them into this change would mix a rename with a behaviour question.

Every use of the variable has to change together: the declaration, every put, the append to json_address_array, and the callArgs construction. Java will fail to compile on any reference I miss, so a leftover is not a silent risk. The variable is local to this block, so nothing outside the method is affected. Behaviour should be identical: same keys, same values, same order of puts, same arguments to callString. A useful test would capture the arguments passed to client.callString for customer_address.create, and check that the second call argument is an object with the expected fields. It should also check that region and region_id are empty strings when no state is selected, both before and after the rename.